In the update prompt ("检测到新版本, 是否更新"), tapping the confirm button does not start the update; the user gets the cancel behaviour instead. The dialog keeps only one button listener, so a handler registered for the second button replaces the one for the first. Confirm and cancel should each run their own handler, so that confirming the new-version prompt sends the update broadcast carrying the offered version.

ConfirmDialog has a single buttonListener field. setOnButtonClickListener overwrites it, and onClick passes every tap on either button to it. The class comment calls this one slot shared by both buttons. Callers that register a confirm handler and then a cancel handler therefore lose the confirm handler. Tapping confirm then runs the cancel handler, which is probably why the update prompt never sends its broadcast. I keep the API callers already use and give the dialog two slots. The first listener registered goes to the confirm button and the next to the cancel button. onClick picks the slot by checking whether the view is confirmButton. Any call after the second clamps to the cancel slot and replaces it. I still need to check whether setListener routes through setOnButtonClickListener.

There are edge cases. A caller that sets only one listener and expects it to handle both buttons now gets it on confirm only, and cancel falls back to dismissing, so I should review the existing callers for that. The counter never resets, so re-registering overwrites the cancel slot. The confirm listener and the dismiss fallback stay as they are. I rewrite the class comment to describe the ordering. The test should tap the update dialog's confirm button and assert that the last broadcast's "version" extra equals "2.1.17".